The HTTP error mapping in the remote recognition client uses a bare literal 401 to detect unauthorized responses. The status codes should be expressed through named standard constants. Readers can then see what is being matched without recalling HTTP codes, and the mapping stays consistent with the rest of the codebase's cleanup.

Right now errorType in RetrofitBasedRemoteRecognitionClient maps an HTTP status code with a when expression. A literal 401 becomes RecognitionClientErrorType.UNAUTHORIZED, anything in 500..599 becomes SERVER_ERROR, and everything else falls to UNKNOWN. Nothing is broken. The 401 is just a magic number, so I want to name it. java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED as 401, and the JDK provides it, so I can use it without adding a dependency. I import it and leave the range branch as it is, since no standard constant expresses a 5xx range.

Behaviour must not change. A 401 still maps to UNAUTHORIZED, 500 and 599 still map to SERVER_ERROR, and codes such as 403 or 600 still map to UNKNOWN. A small test should pin those boundaries down. In the same pass, the enum's entries field and getter get their generic type, and the field loses its dollar-prefixed name.